Builtins are spread across one monolithic name table. That makes the Lisp core, the formula parser, logic and sheet commands hard to find and extend. Split them into separate tables by area, and keep the sheet screen working exactly as before: startup registration and blank-cell overflow drawing.

Today AppController calls NameTable.instance.initTables() at startup, and the cell painter checks cell.flags & 3 to decide whether a NIL-tailed cell is blank and may show overflow text from a string cell to its left. The builtins are being moved into per-area tables such as Builtins, Logic and CellBuiltins. Each of these is a Symbols subclass with names() and dispatch(), and ValueOp routes a call back to the table that registered it. Because of that, the name table's entry point becomes init(), and I need to rename the startup call to match.

The cell's low flag bits are also being renamed to viewOptions. The painter has to read that field, and the test must stay the same: NIL tail and both low bits clear. I should check that other code reading flags on cells has the same rename applied. A test should confirm that a blank cell still shows overflow from a string to its left, and that startup still registers the builtins, for example that the CellBuiltins OK, Cancel and Back bindings work.